In SwitchHolder, two places rely on bare numeric literals. One is the API-level check that decides whether to log the Custom Tabs package-visibility warning. The other is the mode argument passed when reading the I18nUtil shared preferences. Readers have to know what 30 and 0 mean. These should use the named platform constants, with behaviour unchanged.

The Custom Tabs lookup logs a warning about adding a queries element when it finds no package. It does this only when Build.VERSION.SDK_INT >= 30. The RTL layout branch opens the "com.facebook.react.modules.i18nmanager.I18nUtil" preferences with mode 0, then reads RCTI18nUtil_makeRTLFlipLeftAndRightStyles, which defaults to true. Both work, but the literals hide their meaning. The nearby comment mentions API 30 and package visibility, and 0 carries no hint that it means a private file.

I'm replacing 30 with Build.VERSION_CODES.R, which is API 30, and 0 with Context.MODE_PRIVATE, whose value is 0. The comparison stays >=, so the warning fires on exactly the same levels. Context and Build are probably already imported, since both are used nearby, but that still needs a quick check. Nothing else should change. A test only needs to confirm the warning still appears from R onward and the RTL flip preference is read as before.